The settings actions for routing profiles do not behave as intended. Saving an edited routing profile should replace the stored profile with the same id, or add it when no profile has that id. Every other part of the stored client data should stay as it is, and the caller's completion step should run once the save has finished. The other action, which works on a freshly parsed routing profile, currently starts the VPN with it. It should export that profile using the app's resources instead, without starting a connection.

In kind 0 of `SettingsUpdateAction`, the save goes through `runWithBusyGuard` with the storage-failed and settings-saved messages. The work itself is `c2.k9` built with kind 7, and from here I cannot tell what that block does to the store. Kind 1 parses a profile and passes a `VpnStartCoroutine` to `runWithStorageFallback$default`, using the Context held in `second`. That opens a connection where the user asked for the profile to be exported.

For kind 0 I want the store edit written out in full. `StoreUpdate` already turns a transform over `ClientStore` into a view-model block. It needs an optional follow-up that runs after `updateState`, so that `done` fires only once the save is complete. The transform walks `store.routingProfiles`, swaps in `profile2` wherever the id matches, and notes whether any id matched. If none did, it appends `profile2` at the end. It then copies the store with only the routing list replaced, through `copy$default`. The mask must leave every other field at its default, following the pattern used by the profile-rename action. For kind 1 I swap the VPN start for an exporter block. It takes the parsed profile, the Context and that Context's Resources, and the same fallback wrapper stays around it.

Tests should cover several cases. Saving a profile whose id already exists should keep the list's length and order and change only that entry. Saving a new id should append it. Profiles, selection and the other store fields should come through unchanged. `done` should run after the store holds the new list. Kind 1 should no longer start the VPN.